The relationship-chart activity no longer builds against the current shared base classes and libraries. It imports SignUtil from an old package, calls a sign-variant CreditDetailActivity entry point, and uses the old loading-dialog helpers. In network mode it also loads a hardcoded remote chart URL that ignores the app's central URL handling. The screen needs to compile and behave like the other detail screens again.

Right now WebViewChartGraphActivity takes SignUtil from common.lib.app.base.core.util. It opens details through CreditDetailActivity.startWithSign, and it calls showLoading and hideLoading from BaseBackNoToolBarActivity. The other activities that change alongside it (the enterprise and person auth detail screens, AdminLoginActivity, RenriTiaDetailRecordActivity) now use showProgress and dismissProgress. The enterprise screen takes SignUtil from lib.sign and calls CreditDetailActivity.start with a signed key. I'll do the same here: import lib.sign.SignUtil, pass SignUtil.sign(selectedXybsm + "_XYBSMS") to CreditDetailActivity.start, and switch the loading calls. The arguments and the "_XYBSMS" suffix stay exactly as they are, so the detail screen receives the same id and signature. A local helper or a kept startWithSign alias would only leave this screen out of step with its siblings.

The non-double-mode branch builds the chart URL from a literal host string. I'll route it through ApiClient.mapUrl so the address follows whatever mapping ApiClient applies elsewhere. The format string and the subjectId substitution stay unchanged. I still need to confirm that mapUrl returns the input unchanged when no mapping applies. Double mode still loads the local dragChart.html asset after dismissProgress. A test should check that clicking a selected item starts CreditDetailActivity with the same id and signature, and that network mode loads the mapped URL.